The guide's channel, programs and timeline adapters each carry an identical copy of the same RecyclerView plumbing: list storage, getItem, item count, and the create/bind delegation to subclass hooks. Any fix or addition has to be made three times and can drift. The three adapters should share one implementation, with subclasses behaving exactly as they do today.

Today GenericProgramsAdapter, like its channel and timeline siblings, extends RecyclerView.Adapter directly. It stores a raw ArrayList and returns items as Object from getItem. It declares the abstract onBindData and setViewHolder hooks and forwards onCreateViewHolder and onBindViewHolder to them. getItemCount returns the list size. The only real difference between the three is the element type, plus a getList accessor on the timeline adapter. So I'm pulling all of this into one generic base, parameterised on the element type and holding a List<T>. Each adapter shrinks to a constructor that calls super.

Programs and channels use Object as the type argument. That keeps getItem returning Object and leaves the hook signatures unchanged, so existing subclasses should compile without edits. The raw ArrayList passed to super only draws an unchecked warning.

A side effect is that programs and channels now also get getList, which is harmless. I still need to check that no subclass already defines a conflicting getList.

A test should check that getItemCount and getItem reflect the list, and that create and bind reach setViewHolder and onBindData.